The image-selection JS API handler answers the page through its own error helper, while the other Kotlin handlers each name the same few answers differently. The results a page receives (error code, message, data) should come from one shared place in JsapiPlugin's standard result form. Then every handler answers the same way, and a call with no bridge context is quietly dropped instead of being handled separately in each handler. The codes this handler returns must not change: 2 for a bad crop request, 6 for cancel, the generic invalid-parameter answer, and the generic failure.

Today `SelectImageHandler` sends every negative answer through `BridgeErrors`. That covers `sendError` with an explicit code and message, `sendInvalidParam`, and a bare `sendFailure`. The cases are these. A crop request with a count other than 1 gets error 2 with "裁剪只允许选择一张图片". A count above 9 gets invalid-parameter. An unknown single source type is rejected. A cancelled picker gets error 6 with an empty message. An unsupported first mime type fails, and so does an empty pick result. `startCrop` fails on more than one path, an empty path or a missing activity. The crop broadcast fails on a null intent, on an empty source path, or passes the edit screen's own error code through. Finally, a missing activity in `openAlbum`, a missing capture service and an empty media path all fail.

The problem is not any single answer. These responses are built by a helper that is probably specific to a few handlers, while the other Kotlin handlers use their own names for the same three answers. I want one responder that every handler goes through. It should sit on top of the Java `Helper`, which already builds JsapiPlugin's result form. `JsApiResponder` does that: `error(context, code, message)` maps to `Helper.setResult`, `invalidParam` maps to `Helper.setInvalidParameterResult`, and the bare `error(context)` maps to `Helper.setUnexpectedResult`, documented as error 3, "unknown error". It accepts a nullable `H5BridgeContext` and drops the call when nobody is waiting. That matters here because `bridgeContext` is nullable inside `runGuarded`; the camera branch has to force it with `!!`.

I could call `Helper` directly from this file. But its methods take a non-null context, so every site would need its own null check. I could also switch each site to the canonical `error`/`invalidParam` names. I'm keeping the existing verbs instead: `sendError`, `sendInvalidParam` and `sendFailure` exist on the responder as aliases. That way only the receiver changes at each call, and the same mechanical move works across the other handlers without rethinking each answer. Both `sendError` overloads resolve as before: with a code and message it takes the explicit form, and without them it falls to the generic failure.

The edge cases worth watching are the codes that look alike. The crop-count rejection and the invalid-parameter answer both use code 2, but only the first carries the Chinese message; the second's message comes from `JsapiException.ExceptionType.INVALID_PARAMETER`. Cancel stays at 6 with an empty message, and the `ArEventReporter.reportFailure` call with "code:6" stays next to it. In the crop receiver, a non-zero `error` and its `errorMessage` from the edit screen must go through unchanged. I still need to confirm that the bare `sendFailure` in `BridgeErrors` meant the unknown-error answer. If it sent some other code, pages that branch on it would see a difference, and I should check that before calling this a pure move.

Once nothing references `BridgeErrors`, it probably can go. But other handlers may still call it, so each of them needs a look and the same switch. The success paths in this file are not part of this and keep whatever they use now.

A test should pin the answers the page sees. With needCrop and count 2, it should get error 2 and the crop message. With count 12 it should get the invalid-parameter answer, and the default 9 should pass. A cancelled result should give error 6 and a report with "code:6". An unsupported mime type, or `startCrop` with two paths, should give the generic failure. An edit-screen error of, say, 5 with a message should pass straight through. With a null bridge context, no result should be sent and nothing should throw.